The group info screen still uses an older set of names for several shared pieces: the account password response type, the photo size type in the photo-picker upload callback, and a handful of setters on the settings and check cells. Other group and chat screens are moving to a single set of names for these same pieces, so this screen has to follow. Otherwise it stops building, or keeps a second vocabulary for one API. The screen should look and behave exactly as it does now: same rows, heights, arrows, admin avatars and private-chat switch.

Right now GroupInfoActivity holds the password response in a field typed TLRPC.AccountPassword. It casts the response to that type before copying new_salt into an array eight bytes longer. Its didUploadedPhoto override takes TLRPC.TLPhotoSize for the small and big sizes. When creating cells it calls setShowArrow and setCellHeight on TextSettingsCell, and when binding rows it calls setAvatarParticipants on the admin row's cell, and setCellHeight and setTextAndDivider on TextCheckCell. The other screens that share these types and cells are settling on one name per concept. GroupManageActivity moves to setArrowVisible, setHeight and setParticipants, and already calls setText. ChatInfoFragment moves to TLRPC.account_Password, and ChatInfoFragment already calls setArrowVisible. The Kotlin GroupInfoFragment's upload callbacks move to TLRPC.PhotoSize. Once the old names go away, this file is the one that still depends on them.

I'm renaming the call sites instead of keeping the old names as aliases on the cells and types. Aliases would let each screen keep drifting toward its own spelling, and that drift is the problem being cleaned up. The change here is purely mechanical. Only the names change. Arguments, the 49dp height, the true passed for the arrow and divider, and the surrounding logic all stay as they are. The salt-extension code and the check that only flips the private-chat switch when isChecked() differs from chat.isPrivateChat both stay exactly as written.

The override is the piece I need to be careful with. didUploadedPhoto carries @Override, so its parameter types have to match the delegate interface exactly, or the build fails. In the Kotlin fragment the PhotoPicker delegate method is called didUploadPhoto. I need to check which interface this class actually implements, and confirm that its method name and parameter order still line up with this override. I also need to confirm that TextCheckCell.setText with a boolean second argument means the divider, as setTextAndDivider did. Otherwise the row could lose its divider without anyone noticing. setTextSize and setValueTextSize on TextSettingsCell keep their current names here. I should confirm those are the names the cell keeps as well.

The main check is that the project compiles with the old names gone. After that, a quick run through the group info screen should show that nothing moved. The settings rows keep their arrows and 49dp height. The admin row still shows candidate avatars. The private-chat row keeps its divider and doesn't re-toggle on rebind. Picking a new group photo still reaches AvatarUploadedRunnable. Loading the password info should still produce a new_salt eight bytes longer than the one in the response.